Calling _setField with a null value on generated model classes like BXSalesClientRepeatRelationMember throws a NullPointerException instead of clearing the field. Callers should be able to pass null to unset a field. The same behaviour is wanted across all the model classes that share this setter.

Right now _setField sets mChanged, calls checkAndCreate, drops the cache entry with _setToCache(field, null), and then calls value.getClass() to choose the conversion in ConvertUtils.objectToJSONObject. With a null value that dereference throws. The throw is not a JSONException, so the catch does not handle it. By that point mChanged is already true and the cache entry is already gone. The comment even documents non-null as a precondition. The fix is to skip the conversion when value is null and pass null to mObj.put. I would rather not add a special clear method or push null checks onto callers, because the setter is the natural place. I still need to confirm that putting null removes the key for the JSONObject type used here, as it does for org.json.

This setter is repeated in many model classes, including BXCommunityAskQuestionList, BXEarnSubBanner, BXReturnMsg and others. Each needs the same guard and an updated comment saying that null clears the field. A test should set a field, set it to null, and check that _setField returns true, that no exception is thrown, and that the typed getter then returns its empty or default value. It should also check that a non-null write still converts as before.